The ad code calls an app-open ad an "interstitial". In the video player activity, going fullscreen calls a method named for an interstitial, and the class comment says the same. In AdManager that method actually loads and shows an AppOpenAd, and its boolean only picks the orientation. This misleads anyone reading the code or changing the ads. I want the names and comments to say plainly that an app-open ad is shown. The player listener in that activity should also use the real ExoPlayer constants and parameter names in place of bare numbers and mismatched names. Behaviour must not change.

In the player activity, entering fullscreen resizes the player view and sets isFullscreen. When com.dormeren.mycima2.ads.AppConfig.admobEnabled is true, it then calls adHelper.showAdMobInterstitial(false). In AdManager that method loads an AppOpenAd, stores it in a field also named adMobInterstitial, and shows it once it loads. Its boolean, CanPartial, does nothing except pick the orientation value passed to AppOpenAd.load, 1 or 2. The method name, the field name, the parameter name and the class comment all describe something the code does not do.

I am renaming the method to showAdMobAppOpenAd, the field to appOpenAd, and the parameter to portrait, and I am noting in a comment that 1 means portrait and 2 means landscape. I am keeping the AppOpenAd loading as it is, because switching to a real InterstitialAd would change what users see. The ad unit list is still AppConfig.adMobInterstitialIds. Renaming that config entry would touch every reader of it, so it can wait. Every caller has to change with the method: this activity, the login-style screen that passes true, and AdsTest. Those are the callers I know of, and I still want a project-wide search for showAdMobInterstitial before I finish. In this activity I am also importing AppConfig so the fully qualified name goes away.

The Player.EventListener implementation has drifted in the same way. onPlayerError tests error.type == 0. onPlaybackStateChanged switches on 1 to 4, with a comment mapping those numbers to idle, buffering, ready and ended. Several override parameters carry wrong names: onRepeatModeChanged takes "error", onIsLoadingChanged and onIsPlayingChanged take "shuffleModeEnabled", and onPlayerStateChanged calls its playWhenReady argument "playbackError". onStaticMetadataChanged takes a raw List called cues. I am replacing the numbers with ExoPlaybackException.TYPE_SOURCE and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Once the constants spell out the states, the mapping comment is no longer needed. I am renaming the parameters to what they mean and typing the metadata list as List<Metadata>, which needs the Metadata import.

None of this should change behaviour, because the constants should have the values the bare numbers had. Two small cleanups remain. The spinner's explicit ProgressBar cast is unnecessary, since findViewById is generic. The cast in the HTTP error log is also unnecessary, because getMessage is available on the IOException. The log text stays the same.

Edge cases are few. The ad still shows only when entering fullscreen, never when leaving it, and only when admobEnabled is true. The orientation argument stays 2 here and 1 on the screen that passes true. The raw List to List<Metadata> change is the one place that touches the override's signature. It should still override the interface method, but I will confirm that it compiles cleanly with @Override.

For tests, AdsTest needs to call showAdMobAppOpenAd. A good test would check that calling it with false requests orientation 2 and calling it with true requests 1, and that the loading dialog is dismissed once the ad loads. On the player side, it is worth checking that STATE_BUFFERING shows the spinner and STATE_READY hides it, and that STATE_ENDED still closes the screen.